Across the add and edit dialogs, the confirmation toasts pass a bare `0` as the duration to `BillingDbUtils.showToastFromText`. Nobody reading the call can tell it means a short toast. The call sites should say so plainly, with no change in how the toasts behave.

Right now, `CategoryTaskEditDialog` saves the task, broadcasts an intent with `UPDATE_TYPE` set to 2, and then calls `BillingDbUtils.showToastFromText` with `R.string.category_task_edit_toast`, the activity, and a literal `0`. That last argument is probably passed on as the Toast duration. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant leaves behaviour unchanged and only makes the intent clear. The same bare `0` shows up at many sibling call sites, including the category, software, subtask, operation and task dialogs and fragments. I want to fix them all the same way so they stay consistent, not just this one.

I could have added a named constant inside `BillingDbUtils` or an overload without the duration argument. Using the framework's own constant is simpler, though, and ties the value to what Android actually means by it. Each file needs an `android.widget.Toast` import. No test is needed beyond checking that it compiles and the toast still appears with short duration.